InfoLinkBoundFragment, like the other bound fragments, hooks into its lifecycle through methods with unclear one-letter names: c(Bundle), L() and d(). These do not match the standard Fragment callbacks, so creation setup and view teardown probably never run when the framework drives the fragment. The fragment should create its dependencies on the real onCreate and drop its view references on the real onDestroyView.

Today c(Bundle) swaps viewBinder in as the current OnViewChangedNotifier and calls initDependencies. That method registers the fragment as a listener and builds the adapter, infoLinkService and progressController from d(). Then c calls super.c and restores the previous notifier. L() calls super.L() and nulls rootView and listView, so internalFindViewById returns null afterwards. The logic is fine. The problem is the names. c, L and d are unclear, and they probably don't override or resolve to Fragment's onCreate, onDestroyView and getActivity. The sibling fragments (MedTipBoundFragment, ScannerFragment) have the same pattern and are being moved to the standard names together. So I rename rather than adding bridging methods that forward from the standard callbacks to c and L. Bridging would keep two names for one hook and risk running setup twice.

I keep the ordering exactly. initDependencies must run while viewBinder is current and before super.onCreate, and the previous notifier must be restored afterwards. In onDestroyView the super call comes before clearing the fields. The Javadoc comments that mention c() and super.L() need the new names too. A test should check three things. After onCreate, the fragment is attached to viewBinder and the old notifier is back in place. The dependencies are built from getActivity(). After onDestroyView, internalFindViewById returns null. Any remaining callers of the old names still need a look.